Several small bugs are in the canvas code. The logo can come out corrupt, because a single read call may return fewer bytes than asked for. Resource streams (logo, character images, language text, language probes) are left open, which uses up scarce handles and memory on phones. When the final stage is cleared, the game saves before the level counter goes up, so the completed run is not saved. One highlight rectangle never blinks because its condition can never be true. All of these should work as intended.

Right now `loadLogo` opens the resource as a plain InputStream and calls `read(temp)` for the 4-byte length header and `read(data)` for the body. Neither call is guaranteed to fill the buffer, so on some devices `createImage` can get a partly filled array. I'll wrap the stream in a DataInputStream and use `readFully`, which either fills the buffer or throws. If it throws, the existing catch swallows it and `screenState = 99` still runs afterwards, so the screen still moves on. In that catch I'll close the stream inside its own try/catch. If the resource was missing, `is` wraps a null stream there, and the inner catch absorbs the resulting exception. I need to declare `is` before the try so the catch can reach it.

The same leak shows up in other places. In the character loader, `hulkStream` is never closed once its recolored variants are built, so I'll close it and null it right after that loop, before the enemy stream is read. The text loader ends with `datainputstream` still open, so I'll add a separate try/catch that closes it after the existing one. `detectLanguages` opens a stream for each language file, reads one byte and drops it. I'll keep the probe in a local, read, then close it. A missing file still throws and hits `continue`, so `availableLangs` keeps its current meaning and order.

At the end of the final stage, `saveGame()` runs after `bonusValues[0]` is reset but before `++bonusValues[1]` and its clamp to 999. The increment is therefore never saved. Moving the call after the clamp saves the value that the later screens rely on.

The highlight check `animTick % 6 >= 6` can never be true, since a value mod 6 is at most 5, so the outer rectangle in color (165, 79, 12) never appears. Changing the modulus to 9 makes the condition true for 3 of every 9 ticks, which gives the blink I expect was intended.

For tests, I'd check that a logo resource delivered in small chunks still decodes, and that a missing logo still reaches state 99 with no uncaught exception. I'd also check that the saved progress after clearing the final stage shows the incremented level, capped at 999, and that the language list is unchanged when some files are absent.